The track-info dialog for an internet-radio stream is covered only on its failure path. The current test never checks what the dialog shows when the stream's status page answers. It also mixes that failure case into a test that is really about a local clip's tags. I want the stream covered properly. When the server responds, the dialog should show the listener count and bitrate. When the server is gone, the dialog should still open, the failed URL should be remembered, and a second request should show at once without another lookup.

Today one test opens track info for a local clip and checks the artist and title. It then long-presses the stream entry with nothing serving its status page. It checks that `_lastFailedTrackUrl` holds the stream URL and that `_trackInfoTitle` is "Meadow Radio". To get the cached second request, it resets `_showingTrackInfo` by hand. So the success path for a stream, where the Shoutcast status text reaches the dialog, is never exercised. The reset also skips the real dismissal path.

I'll split the test. The clip test keeps only the tag assertions. A new stream test calls `host.serve()` first and opens info on item 3. It checks that the `shoutcast_text` view contains "Current listeners: 3 (5 unique)" and "Bitrate: 128 kbps". The full text goes in the assertion message so a mismatch is readable. After dismissing through the positive button and settling, `host.close()` takes the server away. Then info opens again, and I assert that the URL is remembered and `_trackInfoShoutcast` is empty. An empty field is probably the sharper check than a title, since the title doesn't depend on the lookup at all.

For the cached case I'll dismiss the latest dialog with its real button and settle, instead of poking `_showingTrackInfo`. That way the dismiss listener has to clear the flag itself. The existing checks still apply: `_trackInfoTask` stays null and `_showingTrackInfo` is true on the next long-press. I still need to check that the host helper supports serving again and then closing inside a single test.